In the material-handling block classes, the presentation group and the icon group are referenced through the single-letter fields R and S. Anyone reading the shape setup or the getPresentationShape/getModelElementsShape accessors has to remember which letter means which. The wanted outcome is that this block and its sibling blocks refer to these two groups by readable, self-describing names, with behaviour unchanged.

Right now TransporterNodeEnter_xjal returns R from getPresentationShape and S from getModelElementsShape. In its create routine it calls R.initialize_xjal with mainLevel, and S.initialize_xjal with the icon's model element descriptors plus rectangleShape and shapeGroup, then S.setIconOffsets(180.0, -210.0). Nothing is broken. The problem is that R and S hide what they hold, and the comments in sibling classes already call R "the presentation group". The fields are probably declared in a shared base such as MHLBlock_xjal, so I rename them there to presentation and icon. The element-property key already ends in ".icon", which fits that name.

The rename has to reach every user of the fields, or the build fails. That means this block, TransporterNodeExit, the path controller, path enter and exit, the network system, and likely more. I change only the references. Call order, arguments and offsets stay the same, so the behaviour does too. I still need to search for leftover R or S uses, including any in comments such as the Exit one. No new test logic is needed. Existing tests should still find non-null presentation and icon shapes from both accessors after creation.